The launcher journey test for web pages (J5) covers only one path: settings' Feedback opening the help page in the app's web view, and the links a page follows reaching the app's web client. The mini app list that users reach from the home screen is not exercised at all, so a broken entry or a miswired target screen would go unnoticed. The journey should also open the mini apps from home, tap an entry in the list, and confirm that the right next screen opens.

Right now the test starts from StartUpAdvertActivity, builds NewHomeActivity from the intent that activity starts, idles, and goes straight to the settings icon (ResID.ivSetting), then on to the help page. Mini apps sit in the same J5 journey from the launcher, yet the test never visits them. I'll extend this test rather than start a new one, because the home activity it already builds is exactly where the mini app entry (ResID.go_mini) lives, and I can reuse the existing `next` and `idle` helpers.

The step clicks go_mini, builds MiniAppActivity from the intent home starts, idles, and takes the RecyclerView ResID.rv_feature. I click the item view of the holder at adapter position 1. That entry is the easy editor, which probably has to pick a photo first, so what it starts is BpAlbumActivity, not the editor itself. I check the started intent's component class name against that. That pins both the list's wiring and the fact that the editor goes through the album. Position 1 needs a bound view holder after idle, and the list must really lay out in Robolectric. Otherwise findViewHolderForAdapterPosition gives null, so a layout failure shows up as a failure in the test too.

The existing code waits 600 ms because of the click throttle's half second. The go_mini and list clicks come just before the settings tap, so I add the same 600 ms sleep before ivSetting, or the throttle could swallow that tap. The imports for RecyclerView, MiniAppActivity and BpAlbumActivity need adding, and the class comment should say that it now covers mini apps as well.